The traffic map keeps stacking markers. Each location fix fetches nearby traffic reports again and draws their markers, but the markers from earlier fetches are never taken away. After a few fixes the map holds duplicates and stale markers for reports that are no longer in the current list. Tapping a stale marker opens an info window that can still show the time from the last marker opened, and tapping its correction icon shows a loading dialog even though no request is sent. The map should show exactly the markers of the latest list, and those two glitches should go.

Right now `onLocationChanged` calls `onSetMark` on every fix. When the callback gets `ret_code == 1`, it replaces `listTrafficInfo` with the new list and calls `aMap.addMarker` once per entry. It throws away what `addMarker` returns, so nothing ever removes those markers. The map fills up over time. `getInfoWindow` and the correction click both look up reports in `listTrafficInfo` by exact lat/lng, so a marker left over from an older list finds no match there.

My fix is to keep a field list of the `Marker` objects that `addMarker` returns. When a successful result arrives, I call `remove()` on each one, clear the list, and then add the new markers into it. I considered calling `aMap.clear()` instead, since it is the obvious call on the map object. But it would probably also remove the location layer and any other overlays, and I only want to touch what this code added. I clear the markers only on `ret_code == 1`, because that is the only case where `listTrafficInfo` is replaced. On any other result, the old markers stay together with the old list, so the two stay in step. If the new list is empty, the old markers are still removed and the map ends up with no traffic markers, which matches the empty list.

The info window uses a single shared `view`. `timeView` is only set inside the matching loop, so when nothing matches, it still shows the time from whichever marker was opened before. I clear it before the loop, so a window with no matching report shows no time. Once stale markers are gone this should rarely happen, but the view is shared, so the reset costs nothing.

The correction click currently calls `showLoadingDialog(R.string.traffic_correcting)` before it loops. If no report sits at that exact point, no `CorrectTrafficInfo` request goes out. The dialog then probably never gets dismissed, since dismissal likely depends on `onResultListener`. I move the call inside the match branch, so the dialog shows only when a request is actually sent. With several reports at the same point it gets called once per request. I still need to check that `showLoadingDialog` handles repeated calls without stacking dialogs.

The listener setters (`setOnMarkerClickListener` and the others) stay inside the per-marker loop as they are. They are redundant but harmless, and moving them is outside this fix. I should also check whether anything else in the activity adds markers or relies on markers persisting across fetches. If so, clearing `markers` would not affect those, since they were never put in the list.

The test should trigger a second fetch with the refresh button and wait until a marker from the new list appears. It should then assert that the map's marker count equals the size of the new list, three in the fixture, rather than the old count plus the new one. That pins down replacement instead of accumulation.